The SVIP home screen still depends on the old SDK entry point and on method names from the old fragment and callback APIs. Other parts of the project are moving to a single SDK core and to a common set of names: the status-view setup, the network-retry callback, hiding the status view, and the parent navigation callback. Until this screen matches them, the SVIP fragment falls out of step with the rest of the code and probably won't compile. It should read its SVIP configuration from the same place as the other screens and use the same APIs, with no change to what users see.

Right now SVipHomeFragment reads the SVIP threshold through MpgSdk.getInstance().getInitConfig().svip. It installs its loading view with setLoadCallback, overrides onRetryClick for the network retry, calls hideErrorView when welfare items arrive, and tells its MoreRecGameCallback to switch tabs with onTabRequested(100, null). Nearby code has moved on. SVipGuideDialog, SVipJumpDialog, VipLevelChecker and the game menu classes now get their config from SdkCore.getInstance().getInitConfig(). GameWelfareFragment sets itself up with setStatusView, overrides onNetRetry, and calls navigate on MoreRecGameCallback. This fragment is the odd one out, so it needs the same renames.

My plan is only to rename, not to add adapters or keep the old names as aliases. A compatibility shim would keep two names alive for one piece of behavior, which is the split this effort is meant to end. Each call maps directly onto its new name. The svip field is still read from the InitConfig that getInitConfig returns. The null checks on svipInfo and userInfo stay as they are, so threshold and total still fall back to 0. The "专属福利正在路上" empty message still goes through showStatusMessage, and both retry paths still call presenter.loadWelfare(). The intro click still reports through EventReporter and still sends 100 with a null payload.

Before this compiles, I need to confirm three things. BaseMvpFragment should really expose setStatusView and hideStatusView. LoadStatusView.Callback should declare onNetRetry. MoreRecGameCallback should declare navigate(int, ...). GameWelfareFragment suggests all three, but I'll check them directly. I'll also search for any remaining references to MpgSdk across both package paths. A test should check three behaviors. With a null svip config, the threshold shows as 0. Clicking the intro calls navigate with 100 on the parent callback. An empty welfare list shows the status message, and a non-empty list hides the status view and shows the welfare layout.